After a successful certificate authentication in the redirect flow, apps with billing enabled (BillCheck set to 1) and a configured certificate product code are not being charged. The charge should happen exactly when both hold, and the same applies across the other face, SMS, photo and real-name entry points.

In CertAuthRedirectAction the billing block is gated on BillCheck being non-null and equal to 1, and on the negation of ParameterValidate.validateNull(productCode). The comment right above states that billing should run when productCode passes validateNull. So validateNull probably returns true for a usable, non-empty value, and the negation inverts the intent. As written, billAuth is skipped when a product code is configured and attempted when it is not. The fix is to drop the negation so the condition matches the comment. I keep the BillCheck checks and the result-code handling as they are.

The same inverted test appears in the face, SMS, cert, photo-compare, ID-photo and real-name actions and servlets. That includes the pre-checks before authentication and the charges after success, so all of them need the same correction. Others probably need it too, which I still have to confirm. I do not change validateNull itself, because other callers may rely on its current meaning. A test should check three things. billAuth is called when BillCheck is 1 and a product code is configured. It is not called when the product code is empty or null. It is not called when BillCheck is null or any value other than 1.